On the live screen's first page, the bottom bar turns black, but the tab titles in the top tab strip are not shown as white against that dark background, so they are hard to read. Page 0 should show its tab titles in white, to match the black bar.

The live fragment test already checks that on page 0 the stored position "live_fragment_position" is 0 and that the DefaultBottomBar's bottomTabBarLayout background is 0xFF000000. It then moves the ViewPager to item 2. Nothing checks the tab strip. The tabs in tl_live_fragment_index use custom views with a tv_header TextView, and probably keep a dark default colour when the page goes dark. The colour should follow the page change in the same place that sets the bar background, and not be fixed in the layout, because other pages probably keep a light bar and dark titles.

For the test, I read tab 1's custom view, take its tv_header, and assert that getCurrentTextColor is Color.WHITE while page 0 is showing. Using a tab other than the selected one makes sure a title besides the active one is recoloured, not only the active one. That needs imports for TabLayout and Color. The colour after switching to page 2 probably needs a look too.